The dock grid picker preference and its sibling picker preferences are still built around the in-house number picker widget. That keeps a custom control alive that the framework already provides. These dialogs should use the platform's standard number picker, and they should still compile against their base preference class and keep the one-row preview in step with the picked column count.

DockGridPickerPreference extends NumberPickerPreference. It implements the in-house NumberPicker.OnValueChangedListener, and in onValueChanged it resizes previewView to one row by numberPicker.getValue() columns. It also overrides updateMessageView as a protected method. I want to switch to android.widget.NumberPicker. That means implementing its OnValueChangeListener interface and renaming the callback to onValueChange with the same (picker, oldVal, newVal) signature. The body stays the same and still reads numberPicker rather than newVal. NumberPickerPreference overrides updateMessageView as public now, and Java does not let an override narrow visibility, so this override has to become public too.

The same sweep reaches GridPickerPreference, NumberPickerPreference, LandGridPickerPreference, SubGridPickerPreference and the list-based preferences. Each one picks up the public overrides, and GridPickerPreference and NumberPickerPreference also pick up the framework widget. The listener registration still has to follow super's lookup of numberPicker. A test should check that changing the picker value resizes the preview to one row and the new column count.